An account's transaction history comes out in the wrong order. It should show the newest transaction first, with any transaction that has no date at the end, but today the order is reversed. Users also cannot see the check images behind check transactions. We want each such item to open the front and back of the check, with a way to reload them, and without a previous check's images showing. The app also needs one way to drop cached replies from the session's request controllers, so that data is fetched fresh.

Today `compareDates` returns `direction * first.compareTo(second)`. With a direction of 1 that is ascending, so the oldest date comes first. Its null branch returns `-direction` when `first` is null, which places a missing date at the front. The history list wants the opposite. I am redefining the helper so that direction 1 means newest first and a missing date goes last. The non-null case becomes `direction * second.compareTo(first)` and the null branch flips sign. Two nulls still compare as 0. Every existing caller of `compareDates` still needs a look, because any that passed a direction to get the old meaning will now sort the other way. The comment has to state the new meaning plainly.

For check images, each side arrives base64-encoded from the gateway. I will decode it and write it into `context.getFilesDir()` under a plain name such as "front". The display screen can then read a file and does not need to hold bitmaps across requests. When the base64 is null or blank, the file is deleted. That lets the screen wipe both sides before it loads, so a previous check never lingers. On an IOException I only log with `logError()`, and the side simply shows nothing. `clearCache` loops over `AppSession.getInstance().listeners` and clears each controller's cache. That is probably needed so a refresh or a new session gets fresh replies.

Tests should pin down that the history lists the newest transaction first and the oldest ("Opening Deposit") at the end. They should also check that a dateless item sorts last, that stored images appear for both sides, and that a blank image removes the file.